Converting dates to SQL timestamps is done by several copies of the same small helper. The role DAO even borrows the user-certification DAO's copy. I want one shared null-safe conversion used everywhere, so DAOs stop depending on each other for plain utilities.

Right now the role DAO builds its insert rows by calling UserCertificationDaoImpl.ts statically for the create and update dates. IdentityCertificationDaoImpl has its own public static time(Date), which returns null for a null date and otherwise a java.sql.Timestamp of the same millis. It also has a generic first(List) helper. IDCManagerImpl static-imports time and calls IdentityCertificationDaoImpl.first. So unrelated classes reach into concrete DAOs for helpers, and two conversion functions do the same job under different names. I'd rather have a single ts available where every caller can reach it, probably on the JdbcDao base the DAOs extend. The manager goes through AbstractCertificationManager instead, so I still need to check how ts and first become visible there. Then I can delete time and first from IdentityCertificationDaoImpl and drop the static import.

The behaviour must not move. A null date has to stay null in the row array rather than throwing, and non-null dates keep millisecond precision. A test should insert a role with one null and one set date and read both columns back, and do the same for a certification's period and incremental base date.